Screens in the device-management area, including the motion-detection sensitivity screen, look up their layouts, view ids, strings and drawables through a separate resource-holder class instead of the app's generated resource class. Other screens in the project use several such holders with inconsistent nested names (StringRes, IdRes, ViewIds, Id, Layouts, Layout2), which makes it hard to tell whether an id is the real one and adds a layer to keep in sync. All lookups should go straight to the app's own resources, and every screen should look and behave exactly as it does today.

Right now the sensitivity activity never touches the app's R class. It loads its content view, finds the switch and settings layouts, the six level buttons, the left and right panels and the common title through DeviceModuleResources.IdRes and LayoutRes. The exit dialog's title and buttons and the title bar's back icon, save label and heading come from DeviceModuleResources.StringRes and DrawableRes. Every lookup goes through that holder, so its constants have to match the generated ids exactly. If they drift, findViewById returns null, or a click on a level button matches none of the branches.

The holder is an extra layer, and its naming doesn't line up with the other holders. This class uses IdRes, PeriodSettingActivity uses ViewIds and Layouts, and AlarmSoundActivity uses Id and Layout2. That's the same idea spelled several ways. So I'm pointing everything at com.mm.android.ralbera.R, replacing the DeviceModuleResources import with that R, and switching each reference to its R.id, R.layout, R.string or R.drawable equivalent under the same resource name.

I considered tidying the holders instead, renaming their nested classes to match each other. That keeps the duplication and still leaves the question of whether each constant really equals the generated id. Using R directly removes that question, because the compiler checks every name against the real resources. The other screens moving at the same time (period setting, alarm sound, account cancellation) all target that same R, which also suggests this is the right choice for this module.

One edge case is the onClick chain. It compares v.getId() against the level button ids with an if/else-if chain, not a switch. That matters if this code is built as a library module, where R ids aren't constant and a switch wouldn't compile, so the chain is fine as it stands. A click on any other view keeps the previous level and still refreshes the buttons and the save state, and that doesn't change. setMotionSwitch still shows one layout at a time. initViews still hides llSettingLayout at the start, and Save still starts disabled through setTitleEnabled(false, 2). The values passed to the title bar and the dialog builder are still int resource ids, so their signatures don't matter.

What else needs to change: every name I use has to exist in R under exactly that name, including ll_sport_detection_sensitivity_level, ll_detection_sensitivity_level_commontitle, webtween_Save and commontitle_title_sensitivity_level. I still need to check that DeviceModuleResources doesn't map a name to a differently named resource, because a straight swap would then pick the wrong item. Once no caller uses DeviceModuleResources, the holder could probably go, but I'll search the project for other users first.

For tests, the build is the main check, since any name missing from R fails to compile. Beyond that, an instrumented test should open the activity and confirm a few things. The settings layout starts hidden. Tapping each level button selects levels 1 through 6 and enables Save. Back after a change shows the dialog with the exit-without-saving title and the cancel and confirm buttons. Confirm closes the screen.